When the stats image is rendered from a view that has never been laid out, the resulting bitmap does not come out at the intended fixed 900 by 450 pixel size. Its dimensions should match that fixed size whether or not the view was measured beforehand, so the exported image is consistent.

The renderer sets layout params of 920 - 20 by 480 - 30, which is 900 by 450, but the comment says that size only serves as the bitmap size when the view is already measured. When getMeasuredHeight() is zero or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT passed directly as both arguments. Those constants are layout-param values, not MeasureSpecs. Interpreted as specs they decode to something unrelated to 900 by 450, so the measured size, and with it the bitmap created from getMeasuredWidth() and getMeasuredHeight(), ends up wrong.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec from getLayoutParams().width and height in EXACTLY mode. That forces the unmeasured path to produce 900 by 450. It also keeps the single source of truth in the setLayoutParams call instead of repeating the numbers. I considered AT_MOST or UNSPECIFIED, but the requirement is a fixed size, so EXACTLY fits. The comment needs to say the size now serves both paths. A test should render an unlaid-out view and assert the bitmap is 900 by 450.